Two tests in ReplyJobTest, startsVoteFromCommentEditor and insertsLinkFromCommentEditor, each repeat the same four steps: tap the "forward to the story circle" entry in the reader, wait for the started intent, check it is not null, and build the comment editor from it. Only the first copy carries the comment explaining what that entry does. This is duplicated setup, and if the way the editor opens ever changes, both copies must be edited in step. I want that sequence, and its explanation, to live in one place that both tests use, with no change to what the tests check.

Both tests currently log in, open the reader with openReader(21), and then click R.id.dei_send_forward. They fetch the next started intent with TestHost.nextStarted(reader, 3000), assert it is non-null with the message "the comment editor", and build a CommentActivity from it using Robolectric.buildActivity(...).setup(). The explanatory comment about DetailExpand and DetailActivity.onForwardClick sits inline in only the vote test, so the link test has no note on why the forward button is the entry point.

My plan is a private static helper in the test class. It takes the DetailActivity, runs those four steps and returns the ActivityController<CommentActivity>. The inline comment becomes the helper's Javadoc, so both call sites get the explanation. The helper can be static because it only uses the passed-in activity and static TestHost and Robolectric calls, not the server field. The 3000 ms timeout and the assertion message stay exactly as they are, so a failure reads the same as before.

One detail: the link test later hands the result back to the reader through shadowOf(reader).receiveResult(editorIntent, ...). Once the helper exists, editorIntent is no longer a local variable in that test. I could return both the controller and the intent, but that needs a pair type just for this one use. It is simpler to pass editor.get().getIntent(), since the activity was built from that intent. receiveResult probably matches the pending request by intent equality or identity. I need to check that Robolectric's buildActivity keeps the same Intent instance, or one equal for matching, on the activity. If it doesn't, the result won't be delivered and the runUntil check on the posted comment will time out. That check is the one to watch.

No production code changes. The tests themselves are the verification. Both should still pass with the same assertions: the vote test still reaches btn_bottom_bar_vote, and the link test still finds the posted comment containing the anchor for articleId=23. If the link test fails only at the result-delivery step, that points straight at the getIntent substitution and not at the helper.